The image sizes model that holds the "small" images now goes by a different class name, but the adapter that reads and writes it still produces and expects the old type. The image data no longer lines up with this adapter. The adapter should read and write the renamed sizes type so that image data converts to and from JSON as before.

Right now SmallSizeAdapter.fromJson loops over field names and fills `small` from the non-null list adapter wrapped around SmallImageAdapter. When it hits a name with no case, it returns `new ImageDataSizes(small)`. toJson casts the incoming value to ImageDataSizes before writing. ImageAdapter casts the result of the non-null list adapter wrapped around this adapter to the sizes type and passes it into ImageData. So if the sizes type is now ImageSizes2, two things go wrong here: the return type and constructor are out of step, and the cast in toJson would fail at runtime on the new objects.

The fix is to use ImageSizes2 in the return type, in the construction and in the toJson cast. ImageAdapter needs the same update for its local `sizes` variable and its cast. I'm not touching the parsing logic. `small` still stays null if the name never appears, and the last occurrence still wins. Other adapters are being moved onto the renamed fragment read/write entry points at the same time, so those call sites must compile together with this. A round-trip test should check that an image with small sizes serialises and parses back equal, and that a payload without "small" yields a null field.